City lookup in the travel screen fails or returns wrong results when the city name holds non-ASCII characters such as Chinese, or spaces and other reserved characters. The lookup should work for any city name the user has stored or typed.

Right now TravelFragmentObserver builds the lookup URL by concatenating QWeatherClient.geoUrl, "/v2/city/lookup?location=", the raw cityName and then "&key=...". Nothing escapes cityName. Chinese characters, spaces, '&', '#' or '?' therefore go into the query string as they are. Depending on how okhttp3's Request.Builder parses that string, the request may be rejected, a name may be cut off at a '#', or an '&' may split it into a bogus extra parameter. The lookup then misses or returns the wrong city.

I'll percent-encode only the city name with URLEncoder.encode(cityName, "UTF-8") and leave the rest of the URL string as it is. That is the smallest change that fits the existing string-building style. Switching to HttpUrl.Builder with addQueryParameter would be cleaner, but it means rewriting the whole url call for one value. URLEncoder turns spaces into '+', which should be fine in a query string. The test should pin down that a multi-word name, a Chinese name and a name containing '&' each reach the server as one intact location value.